When erosion or slope carving runs over a building on the map's last column, the cell is overwritten but the building stays in the unit list with its effects. The game ends up holding a building that no longer exists on the map. Terrain passes there should remove the building cleanly, and the game should go on.

The erosion step reads `cellState2` from `cells[x - 1][floorRow[x] - 1]` and only checks whether it is a slope or path value before writing terrain. The slope carver does the same with `aboveCellState` at `cells[pathRow[x] + 1][x - 1]` and then sets it to 7. Building cells have values above 40, so on this path the map loses the building while `unitCount` and the effects still count it. My fix is to test for a value above 40 right after the read and call `removeUnitAt` with column first and row second. For erosion that is (`floorRow[x] - 1`, `x - 1`). For the slope it is (`x - 1`, `pathRow[x] + 1`). I also clear `controller.gameOver` so that losing a building to terrain does not end the game. I still need to check how that flag interacts with `removeUnitAt`.

This relies on `removeUnitAt` coping with a building that is not yet in service and so has no effects. The `GameState` rework handles that by searching effects by owner, so the two pieces go in together. A test should place a building at row 62 for erosion and at column 62 for the slope, with floor, path and dice set up so both branches run. It should assert that `unitCount` drops to 0, that the cells hold 14 and 7 afterwards, and that the game has not ended.